The wellness-hub test in ChooseAssessmentTest opens the hub by clicking a "view details" control on the home dashboard. That is not how the app reaches the hub in the scenario we care about: a "Retest" push notification opens the dashboard directly on the hub. The test should enter the hub that way, so it covers the real path and stops depending on a home-screen button.

Right now the test signs in a user, stores a prakriti result, marks the test as taken in shared preferences, builds a plain DashBoardActivity, idles, and then clicks txtViewDetailsWellness to move to Body_BalanceFragment. After that it checks that the top fragment is the hub and that iv_tick_prakriti is visible. That click ties the test to the home layout, and it never touches the notification entry point. I want the test to reach the hub the way a "Retest" notification does. The messaging service probably launches the dashboard with a boolean "fromNotification" set to true and an "event" of "Retest", though I should confirm those exact extra names against MessagingService before relying on them.

So I'll build an Intent for DashBoardActivity with those extras and pass it to Robolectric.buildActivity, then drop the click and the extra idle that went with it. A single idle after setup should still be enough before checking the top fragment. The assertions stay the same. They still need to show that the dashboard lands on Body_BalanceFragment and that the prakriti tick is visible. I'm renaming the test to match, since home no longer drives it. I need to add the android.content.Intent import. No production code changes.